The view-binder class for ConsumeTwoFragment carries a repeated comment above each static fixHelper.fixfunc block. The comment adds clutter and asserts how the native methods are supplied, which the class itself does not establish. The class should read cleanly with behaviour unchanged.

Both ConsumeTwoFragment$$ViewBinder and its nested InnerUnbinder contain a static initializer that calls fixHelper.fixfunc with a fixed int array: 968 to 971 for the outer class and 463 to 465 for the inner one. Above each block sits the same comment saying the native methods below come from the hot-fix library at runtime. That is a claim about outside code that this file cannot back up. Repeating it in two places also makes the file noisier than the three-line initializers need.

I am only dropping the two comment lines. The static blocks, the index arrays and the generic bounds stay exactly as they are, so class loading runs the same way. Rewording the comment would still leave an unverified claim, so I delete it. Other binders probably carry the same comment, and the related changes likely cover them, so I should check them for consistency. There is no behaviour to test. A compile, and a check that the fragment's views still bind, is enough.